Every Robolectric test class repeats its own per-class override of which Application class to use. Some pick AnLibApplication and others plain android.app.Application. This is boilerplate that is easy to forget or get inconsistent. Tests should get their test application from one shared setting instead of per-class annotations.

Right now InfoActivityTest carries @Config(application = AnLibApplication.class) and imports both Config and AnLibApplication only for that line. The same pattern runs through the other activity and fragment tests. The plain utility tests, such as JsonerTest, VideoCreatorTest and AsyncTaskTest, pin android.app.Application instead. Each new test has to remember the right annotation, and the split means the choice of application depends on which file someone copied. I want one suite-wide default and no per-class overrides. That is cleaner than adding a shared base class, because a base class would still leave the choice tied to inheritance.

Once the annotation is gone here, the AnLibApplication and Config imports become unused, so they go too. The risky part is the utility tests, which used to get a bare Application. They will now get whatever the shared default is, probably AnLibApplication or the manifest's application. Its onCreate has to be harmless in those tests, and that still needs a look. The whole suite should run green afterwards. InfoActivityTest in particular should still inflate its ViewPager pages and count dropped page views the same way.